In the search screen, pulling up to load more results does not show the next page. It shows the first page again, so every match appears twice and the rest are never reached. A pull that fails also leaves the refresh header or footer spinning. Searching for a term with more matches than one page holds should list each match exactly once, in order, across pages. A failed refresh or load-more should end its spinner the way a successful one does.

Right now the new search, onRefresh and onLoadMore all pass mPageNum to requestData unchanged. Nothing in the success path writes the page that came back into mPageNum. So load-more asks the backend for the same page the list already holds, and because it appends, the rows come back duplicated. On the error path, both the failed-result branch and doFail only call pageErr. The SmartRefreshLayout header or footer is never told to close.

I want each caller to say which page it wants. A new search and onRefresh ask for page 1, since both replace the list. onLoadMore asks for mPageNum + 1. On success I store the pageNum that the payload reports into mPageNum. I could bump mPageNum before sending instead, but then a failed load-more would skip a page on retry. Taking the page number from the response keeps the counter tied to what is actually shown. After a failure mPageNum stays where it was, so the next pull asks for the same next page again. On both failure paths I add closeHeaderOrFooter after pageErr so the spinner stops. Whether the totalPage handling already stops load-more at the last page probably still needs a look.

The test should seed more matching doctors than one page holds, search once, and trigger autoLoadMore on the refresh layout. Then it waits until more than a page's worth of rows show. It should assert that the matching names appear exactly once, in the order they were added.